In the main-contract validator, the local set collected from each entity's entry rows is named contractTypeId, a singular name for a set of many IDs. This misleads readers. It should read as a collection, with no change in behaviour, as part of a wider naming cleanup across the validators.

In MustMainContractValidator, the loop over data entities reads the "entryentity" collection. It maps each row to "contracttemplate.contracttype.id", collects the results into a Set<Long> called contractTypeId, and merges that into contractTypeIdSet. That set later feeds the QFilter on "id" used to query "hbss_contracttypes". The singular name suggests a single ID, so readers can misread what the set holds. This matches the lambda renames and magic-value cleanup going on in ContractInitDeleteValidator.

I'll rename the local to contractTypeIds and update the addAll call. I considered inlining the stream straight into contractTypeIdSet.addAll, but keeping the named intermediate stays closest to the current structure and keeps the diff minimal. The variable is local to that loop body, so nothing else references it. No test should change, because the filter and the query receive exactly the same IDs. Existing validator tests only need to keep passing.